In UnusedChecker, and in several sibling checkers, the private fields that hold the line separator and the Seq, Set, Map, ArrayOps and StringOps names have names unrelated to what they store. getSeqName returns expectedTypeName, setMapName writes leftName, and so on. This makes each accessor pair hard to check at a glance and invites mix-ups. Each field should carry the name of the property it holds.

Today UnusedChecker keeps six private String fields: contextName, expectedTypeName, actualTypeName, leftName, rightName and operatorName. setLineSeparator writes contextName, and the five name setters and getters pair up as seq→expectedTypeName, set→actualTypeName, map→leftName, arrayOps→rightName, stringOps→operatorName. The pairing is consistent, so the behaviour is correct. But the names suggest type-mismatch or operator data, and a reader must cross-check every accessor to confirm that nothing is swapped. ShadowChecker, CastChecker, EqualityChecker and ConstantChecker have the same problem with their own arbitrary names.

I'm renaming the fields to lineSeparator, seqName, setName, mapName, arrayOpsName and stringOpsName in each class, so every getter returns the field its matching setter writes. It's a pure rename, with no change to the interface or to behaviour. Other members keep their names, such as notEqualsSymbol here and ShadowChecker's final operatorName. A shared base holder would cut duplication, but it would change class hierarchies for a naming fix. I still need to look at the rest of UnusedChecker for any other uses of the old field names; the compiler will catch any I miss. lineSeparator stays written but probably unread, which is fine. A test could set each property and assert that its getter returns the same value.